In the treatment list, a row recycled from an item that had notes keeps showing the old dose text when it is bound to an item without notes. Rows for items with no notes (null, the text "null", or empty) should always hide the dose, as the layout does by default, so stale notes never appear next to the wrong treatment.

Today onBindViewHolder in TreatmentAdapter makes holder.dose VISIBLE and sets its text only when the notes are non-null, not the text "null", and not empty. Nothing ever sets it back to hidden, so the hidden state comes only from the layout. On a fresh row that is fine. But RecyclerView reuses holders, so a row that showed "twice daily" keeps that visible text when it is rebound to an item with no notes. The existing comment even says the method only ever sets dose to VISIBLE, which is the bug.

The fix is an else branch that sets dose to GONE, matching the layout's default. I use GONE rather than INVISIBLE so the row collapses the way a freshly inflated one does. Clearing the text alone would not be enough, since an empty visible view still takes space. I'll update the comment to match. ClaimsAdapter has the same pattern with doseText and needs the same else branch. The test should bind one holder first to an item with notes and then to one without, and check that item_dose is GONE. It should also keep checking that fresh rows for null, "null" and "" start out GONE.